The policy assignment routine does not reliably generate a policy id for a policy row that has both its type and class filled in. It looks at the wrong position, so ids can be skipped or land against the wrong row. Each such row should get its own id at its own position in field 243.

The condition that decides whether to generate an id mixes positions. It tests that field 243 is empty at value position _Y_K. It then tests fields 245 and 246 at _Y_I. The comment says the new id is written to 243 at position Y.K, so that ids and types in 243 and 245 stay aligned by position. When _Y_I and _Y_K differ, the check reads type and class from a different row than the one being filled. A row with a type and class can then miss its id, or an id can be written beside a row without them. The fix is to read 245 and 246 at _Y_K as well. That way all three checks and the write refer to the same row. I would not switch everything to _Y_I, because the write and the alignment comment are already built around Y.K.

A test should pin this down with a loan that has types VIDA]DESEMPLEO in 245 and C1] in 246. That is two rows, where only the first has a class. The output should show R.NEW 243 gaining a POL-prefixed id. The second row, which has no class, should probably get no id. What _Y_I is still used for elsewhere needs a look.